When a patrol task is created from the create-task screen, the new row in the download list shows the right name and tower count. Its time range and remark are not checked, and they may be missing or wrong. The created task should show its start–end dates and the "新建巡检" remark, as other tasks do. The tower picker must also be ready before "select all" is used, so that the test is not flaky.

The end-to-end test in CreateTaskActivityTest goes through route and tower picking, then delivers the created task back to the tasks list. It waits for three download rows and checks the third row's name_tv and light_count_tv. It never looks at time_tv or remark_tv. So a created task could appear with an empty or badly formatted time range, or with no remark, and the test would still pass. The other files being changed probably fill those fields in when the new task is built and bound, and this test is where that gets pinned. A second weakness: right after opening LightHouseActivity, the test taps all_check_btn without waiting. If the tower list loads asynchronously, select-all could run on an empty list, and the count of "2" would then depend on timing.

I'll add an await until light_house_rv holds 2 items before clicking. I'll also take row(downloads, 2) once into a View rather than looking it up again for each assertion. For the time, I'll match a regex "2026-12-20 \S+ - 2099-01-10 \S+" rather than an exact string, because the time-of-day part may depend on the picker defaults or the time zone. The remark check is an exact equality on "新建巡检". I still need to check that the row layout really has time_tv and remark_tv ids.